The shared Robolectric test host can launch the app and drive its welcome and login screens, and little else. Tests for push, maps and native plug-ins need more. They need to bring the app up without its screens, run the services the app starts, and type into fields. They also need to read or tap the app's own alerts, read toasts, and let device time pass. Beyond that, they must open a page app in the page engine and tap its canvas, reach list rows, take a screenshot, and install a server app. Without these, such flows cannot be tested end to end.

Today the host can mount the SD card, start the app through its screens, wait with `until`, wait for a screen class with `screen`, and find a view by resource name with `view(id)`. That covers the welcome and login path. The tests I want for push, the Baidu map page and plug-in components need more. Some need the app initialised without its UI. Some need services to actually run, to press the app's own dialog buttons, and to see pages opened by the engine. Every one of these would otherwise be copied into each test class, so the helpers belong in the host.

For bringing the app up without screens, I do what the welcome screen does off the UI thread. I mount the card and set the context on `AppConstant` and `GaeaMain`. Then I init `Global`, install the preload, create `ResMng`, run `initAppData`, and return the application context. The order matters, and I keep it the welcome screen's order, since that is the one known to work.

Robolectric does not run started services by itself; it only records the intents. I add a variant of `until` that, on each poll, drains `getNextStartedService`. For each intent it creates the service at most once per class and then calls `startCommand`, which is close to what Android does: one instance, many starts. The cache must not outlive a test's application, because Robolectric builds a fresh application per test. So I clear the map whenever the application object changes. A missing class is a setup fault, so I rethrow it unchecked.

The app's alerts are `AlertCustomDialog`, which paints its own buttons rather than using real Button views. So clicking by id is impossible, and I dispatch touch events instead. There are two ways to find the button. One reads the private `okRect_` by reflection and taps its centre. The other computes the point from the dialog's layout: the bottom 48dp row, OK on the left quarter, Cancel on the right. I keep both, since the reflective one hits the exact rectangle. `alert` just waits for a showing alert, dismisses it and returns `msg_`, or null on timeout. `toast` returns the latest toast's text and resets the shadow, so the next call sees only new toasts. `later` advances the main looper's clock, so delayed posts fire, and then idles.

For page apps, `openPage` writes a minimal config.xml and page/index.xhtml under `Utils.getAppIdFilePath`, and calls `Utils.openApp`. It then waits until the current screen is of the given class and until the active window of `WinManagerModule` (module 0) shows a page with that appid. `page()` exposes the active page. `tap` goes down to the innermost first child of the content view, the engine's canvas, and sends down and up with a short pause between them. `installApp` posts the srvmng setupimmediate script and waits for the config.xml, then waits a bit more for the install to settle. I also add `row` for list items after populating the list, `view(parent, id)`, `type`, `shot` for native-graphics screenshots, and `write`.

Tests should pin down these things: the map page's onload runs and its marks respond to taps; the push flow starts its services and lists a delivered message; a plug-in component is created from its apk. Edge cases are alerts that never show (null, not an exception, in `alert`) and a service started twice (created once).